The home-screen tests each seed their own extra restaurants on the fake backend and clean them up by hand. One suite writes the seeding inline and uses a try/finally to remove them afterward, while another keeps a private helper and an @After block of its own. The tests should share one way to add extra restaurants, and the shared teardown should remove them, so no test can leave stray restaurants behind for the next.

Right now `HomeStart.restore()` only puts the changed settings back into the server's "settings" object and clears `changed`. Adding extra restaurants happens in each test. `HomeFragmentTest` has a private `addRestaurants(from, count)` that deep-copies the restaurant at index 1, gives it a 9xx `rest_id`, a "Kitchen i" title and a shifted `rest_lats`, and appends it. Its `@After` then strips every restaurant whose `rest_id` starts with "9". `FestivalHomeFragmentTest` repeats the same loop inline and wraps the whole test in try/finally to do the same removal. Duplicated setup like this drifts over time, and any new test that forgets the cleanup leaks restaurants into the next test.

I'll move `addRestaurants` into `HomeStart` as a public static and fold the 9-prefix removal into `restore()`, inside the same `edit` as the settings reset. That way the one teardown every suite already calls also cleans up. I iterate backwards so that removing items doesn't skip any. The "starts with 9" test assumes no seeded restaurant id starts with 9, and I'll check the seed data to confirm it. Both fragment tests then drop their local copies and the try/finally. The festival test only cleans up correctly if its class calls `HomeStart.restore()` after each test, and I still need to confirm that it does. The paging assertions, 10 then 12 then back to 10 after a pull, should still pass unchanged.